When one chunk of events fails while being sent in parallel, the failure cancels the sibling chunk sends and the whole send aborts, so the collected results are incomplete. Each chunk's failure should stay isolated so the other chunks still finish and get recorded.

Right now the send path in EventsEmitter wraps everything in withContext on the dispatcher and launches one async per chunk produced by events.chunked(chunkSize). Each child enriches its chunk through postCacheEnricher.loadEvents and sends it. The comment assumes withContext returns only after all children finish, so the result lists are complete before finishSend reads them. withContext, though, creates a normal scope. An exception in any one async child cancels that scope and every sibling, so chunks that would have succeeded never complete.

I'll wrap the chunk loop in supervisorScope inside the withContext. Failures then stay local to each child, and the scope still waits for all of them. I'm keeping this rather than try/catch in every async body because it keeps the structure intact. One thing still needs checking: whether jobs is later passed to awaitAll or similar, since awaitAll rethrows the first failure. A test should make one chunk throw and assert the other chunks are still sent and reflected in the results.